TintProgressBar reads its tint color from the styled attributes by hard-coded position 0, not by name. If the styleable's attribute order changes, the wrong attribute is read. The tint should come from the named attribute, falling back to the default color when unset.

Right now the constructor obtains the TintProgressBar styleable and calls array.getColor(0, …), with a comment saying it reads the first attribute. That is fragile. The index only matches the tint attribute while it happens to sit first in the declare-styleable. A reorder, or another attribute added ahead of it, would quietly change which value becomes the tint, and nothing would fail at build time. The generated index constant R.styleable.TintProgressBar_tpb_tintColor always points at the right slot, so I use it in place of the literal. That also lets the comment drop the "first attribute" wording.

The fallback stays the same, ResourceColors.getColor with R.color.jam_c_22c3ca. The try/finally that recycles the TypedArray also stays. I still need to check that the attrs resource really declares tpb_tintColor under TintProgressBar. A test should inflate the view with tpb_tintColor set and check the applied tint. It should also check that, with the attribute absent, the tint falls back to the resource color.